The generated copy code in our forwarder message classes, and in a few related message types, casts things that already have the right type. Examples are the result of clone() on a typed array, or an array pulled from a typed array iterator. One line even casts a packet body to the same class twice. These casts do nothing at runtime, but compilers and linters flag them as redundant, which buries real warnings, and they make the generated code harder to read. The code should carry no redundant casts, and copy behaviour must stay exactly as it is today.

In this class, the copy routine handles each array field the same way. It reads the field through its getter. If the result is non-null, it calls clone() and passes the clone to the matching setter on the copy. Otherwise it clears the field on the copy. Every clone() result is wrapped in an explicit cast back to the array's own type: boolean[], byte[], short[], int[], long[], float[], double[], String[], Date[], char[] and java.util.Currency[]. Since Java 5, clone() on an array of type T[] is declared to return T[]. That makes each cast a no-op, and tools report it as redundant.

The cause is most likely a code template written before covariant array clone existed, which was never updated. I could suppress the warning with an annotation. I could also widen the setters to take Object and cast inside them. Both choices hide the noise instead of removing it. The simplest fix that changes nothing else is to drop the cast and pass copier_xArrayField.clone() straight to the setter. The compiler then checks the types for us, so a mismatch would show up as a compile error and not a runtime ClassCastException.

The behaviour has to stay identical, and it will. The null check, the clear-on-null branch and the call to clone() are all unchanged. The clone is still shallow. Primitive arrays get independent storage, while Date[] copies keep sharing the same Date instances with the source, as the existing comment says. I will keep that comment as it is, because it still describes the real behaviour. Scalar fields such as the hasStringField() path, and the closing call into the base class copy, are untouched.

The same pattern appears in sibling classes, so they need the same cleanup to keep the generated code consistent. ForwarderMessage3 and ForwarderMessage5 use identical clone casts. ForwarderMessage5 also casts packet.getBody() to PktBodyText twice in a row, and one cast is enough. That keeps the single cast, so a body of another type still throws ClassCastException, which is then wrapped as described in its comment. MessageWithFieldRefs casts a.array() from an XArrayIterator typed on the enum element. Since the iterator's type already gives a typed array, that cast can go too. The unchecked cast of val to XArrayIterator<...> is a different thing, a narrowing from Object, and it has to stay. Other generated message classes probably follow the same template and still need a look. If the templates themselves live in the project, they should change as well so the casts do not come back.

A test should check that copy semantics are unchanged. After a copy, each array field on the copy is a different array instance from the source's, with equal contents. A null field on the source leaves the field cleared on the copy. Changing an element of a primitive array on one node does not change the other. For Date[], the element objects are still the same instances on both nodes. Beyond that, a clean compile with the redundant-cast warning turned on is a useful check.